The answer analysis crashes when a question's analysis has no text. Even when it doesn't crash, the analysis text area still shows up empty. When there is no analysis text, the area should stay hidden and the page should open normally.

When `analyze` is non-null, the view sets the visibility of `tv_analyze_text` to GONE when `analyze.text.isNullOrEmpty()` and VISIBLE otherwise. The very next statement then forces it to VISIBLE, so that check never takes effect. After that, `analyze.text!!` is handed to `ExercisePageBuildHelper.buildUrl`, so a null text throws before `RichText` is built. My fix is to drop the forced VISIBLE and pass `analyze.text` through without `!!`.

I could wrap the whole `RichText.from(...)` chain in a null check instead. Keeping one path means the `scaleType`, `size` and `resetSize` setup stays as it is, and the view is already hidden when there is nothing to show. This only compiles and behaves if `buildUrl` accepts a nullable string and tolerates null. That still needs a look, and if it doesn't, I will widen its parameter there. An empty string takes the same route.

Tests should cover three cases: null text must not crash and must leave the view GONE, empty text must leave it GONE, and non-empty text must make it VISIBLE with the content rendered.